The full world scan for dungeon locations runs off the main server thread, but it reads game state directly there: the world's player list, each player's location, and the biome at each candidate block. Bukkit does not support these reads from another thread, so the scan can fail or return inconsistent data. Separately, the plugin keeps a "next daily scan" time that is never filled in or refreshed when the daily scan is scheduled or runs, so anything that reports it is wrong. The scan should read game state correctly, and the next scan time should stay accurate.

Today the scheduler sets up the daily scan with runTaskTimer, computing an initial delay from the configured time, or falling back to a 6 hour delay and 24 hour period when the time string is invalid. None of these paths touch nextDailyScanTime, and neither does performFullWorldScan when it fires. So the stored next-run time stays at whatever it started as. Whatever reads it, probably a status or info display, shows a stale or empty value. I will set it to executionTime.getTime() in the normal path, to now plus 6 hours in the fallback, and to now plus 24 hours at the start of each full scan, which matches the timer period.

The per-world scan is meant to run asynchronously. That is why it is a problem that it iterates world.getPlayers(), calls player.getLocation() and calls world.getBiome(blockX, 64, blockZ) directly. Those are main-thread reads. I will add a small helper, callSync, that submits a Callable through Bukkit.getScheduler().callSyncMethod and blocks on get(). It rethrows InterruptedException or ExecutionException as an IllegalStateException so that callers do not need checked-exception handling. The player list is copied into a new ArrayList inside the sync call so the loop does not iterate a live collection. The location is fetched once per player into a Location local rather than twice.

I could run the whole scan on the main thread instead, but that would stall ticks for a scan that covers a radius of 10 chunks around every player. Taking chunk snapshots up front would avoid the per-chunk round trips, but it restructures the loop a lot more. Marshalling only the few reads that need the main thread keeps the expensive filtering and weighting off it. The cost is one main-thread round trip per candidate chunk for the biome lookup. That makes the scan slower in wall time, but it is correct, and it is acceptable for a once-daily job.

The main edge case is that callSync must never be reached from the main thread. If it were, get() would wait on a task queued behind itself and deadlock the server. performFullWorldScan itself runs on the main thread via runTaskTimer, so I still need to confirm that the per-world scan is really dispatched asynchronously from it. The biome lambda captures blockX and blockZ, so those must be effectively final, which they probably are as loop-derived locals. A player logging out between the list copy and the location read should still return a last-known location, but that is worth keeping in mind.

Tests should check that after scheduling, nextDailyScanTime equals the computed execution time. With an invalid time string it should be roughly 6 hours ahead, and after a scan fires it should be roughly 24 hours ahead. For the scan, a test should show that player, location and biome reads happen through the scheduler's sync call and not on the async worker. It should also show that a failed sync call surfaces as an IllegalStateException instead of hanging.